The store finder view model's location-update API is being cleaned up. Its parameters get renamed, and the store filters are exposed as a property rather than through a getter. The activity and the store list fragment still call it the old way, so they no longer line up with the view model. They need to be brought in line so the store finder keeps searching by query and by location, with the same behaviour as before.

Today the activity calls viewModel.updateLocation from three places. One is the search view's onQueryTextSubmit. Another is the tab-change path, which re-runs the current search box text and passes an empty string when the box is empty. The third is checkLocationVerification, both directly and inside kdsMapViewer.enableMyLocation when the app is not in mapless mode. Every call uses the named argument isLocationEnabled, and the first two also pass queryString. The view model's updateLocation now takes newSearch and hasPermissions instead, so these named calls stop compiling. I am keeping named arguments rather than switching to positional ones. The calls that pass only the permission flag depend on the search parameter having a default, and naming the arguments keeps it clear which value goes where.

The values passed stay exactly the same. The query is still query.orEmpty() or the search box text, and the flag still comes from PermissionUtil.isLocationEnabled. This is a rename only. StoreListFragment needs the same rename in onFiltersChanged. It also has to read viewModel.storeFilters instead of getStoreFilters(). Other callers of updateLocation probably exist, and I still need to look for them. A test should check that submitting a query, changing tabs and granting location permission each trigger updateLocation with the expected search text and permission flag.